The accessors on AbstractBaseActivity have names that don't match what they return. getUserPreferences() returns a GesturePassword, getProgressHelper() returns a ShareHelper, and getUserSync() returns a QiniuTokenStore. This misleads anyone reading the gesture-lock code. Each accessor and its backing field should be named after the type it returns, and all callers should follow.

In AbstractBaseActivity the lazily built helpers sit in fields whose names have nothing to do with their types. GesturePassword lives in userPreferences, ShareHelper in progressHelper, UserGuidePrefs in userFileStore, QiniuTokenStore in userSync, ApiUrls in navigationHelper and JsonCacheStore in menuHelper. getDataSourceFactory() returns DeviceInfo. In the gesture check activity, a line like getUserPreferences().canTryAgain() reads as a general settings lookup. It is really the per-user gesture lock state, and that state decides whether the five attempts are granted or the 30-minute lock still holds. I'm renaming each field and getter to match its type, for example getGesturePassword(), getShareHelper(), getQiniuTokenStore() and getApiUrls(). I'm not wrapping the old names or leaving aliases, because two names for one object would keep the confusion alive.

This is a pure rename. Lazy creation stays keyed on getCurrentUser().userID for the user-bound helpers, and the bodies stay the same. Every caller has to move: the check activity's load, save and recordTryTime calls, the timer runnable, TradePasswordSettingsActivity, and MeJobsTest's hasPassword assertions. Other callers probably exist and need a search. The existing gesture test should still pass unchanged in behaviour.